Rating-guidance pushes sometimes fail to show the guidance dialog. The push is put into the route URL as raw JSON, so characters such as &, #, = or spaces in the payload can cut off or corrupt the data before the module reads it. Separately, opening the common message dialog can crash when there is no usable current page or fragment. Both pushes should either display correctly or fail quietly with a warning logged.

Today the rating guidance path builds "lh://Setting/appRatingGuidance?data=" plus the Gson JSON of the message with no escaping. Any reserved URL character in the JSON can make the route parser split the query wrongly, so the guidance module gets broken data. I'll percent-encode the JSON with Uri.encode when building the URL. In AppRatingGuidanceModule.dispatchNativeAction I'll decode the data param once with Uri.decode before passing it on. The missing-param case still returns true there. I chose encode-then-decode-once over switching to some other transport because the route is string based and the module already reads paramMap. I still need to check whether the route layer decodes query values on its own, because that would decode twice and could corrupt a literal "%" in the payload.

In openCommonDialog the childFragmentManager is looked up outside the try. Getting the current page's fragment, or its childFragmentManager, can probably throw IllegalStateException when the fragment isn't attached, and show() can also throw it after state is saved. So I'll move the lookup inside the try and add an IllegalStateException catch that logs with LOGGER.w, like the RouteIllegalException branch. Tests should check that JSON containing &, =, # and % round-trips intact through the route, and that a detached fragment is logged and does not crash.